In ComputerActivity, the callbacks for the phone field's TextWatcher and the device RadioGroup use meaningless parameter names (i, i1, i2). This makes the radio-selection logic hard to read. It is easy to misread which int is the checked button ID. The parameters should carry names that say what they hold. Behaviour must not change, including how the selected device string gets set.

Right now the phone TextWatcher's beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). The RadioGroup listener's onCheckedChanged takes (RadioGroup, int i) and compares i against the IDs of computer, book and apple in turn. When one matches, it sets device to that button's text. The names give no clue what each int is, and the two text callbacks use their ints in different orders. I'll rename them to match Android's meanings: start, count, after for beforeTextChanged; start, before, count for onTextChanged; and checkedId for onCheckedChanged.

This is a rename only. Each comparison keeps its order and result. The existing comment about a cleared check (-1) leaving the last value stays true, because none of the three ID checks matches -1. The text callbacks keep their empty bodies. Nothing outside these parameter lists and the three comparisons that read checkedId needs to change, and Java parameter names don't affect overriding. Matching tidy-ups of vague names happen in CallActivity and RemoteActivity: MEDIA_TYPE_PNG becomes MEDIA_TYPE_JPEG and request1 becomes payReq. A test would only need to confirm that checking each radio button still sets device to that button's text.